Only the Home test helpers can put a photo into another person's album or make a plain JPEG for a test. Tests in other packages, such as the geo and karma screens, need pictures from other people's phones too. The Home helper also logs that person on again just to get a session, when the test already holds that person's device. Any test should be able to have a given person upload a picture to their main album or to a numbered one. Slower background flows also need longer than the current 20-second wait before a test gives up.

Right now `Home.upload(person, album)` builds its own `OkHttpClient` and logs on through `a-logon` with the person's login and `Fixtures.PASSWORD`. It keeps the first part of `Set-Cookie` and posts a multipart form. Album 0 goes to `a-addfoto` with an `addfile` part, and any other album goes to `a-addfoto_s?num=` with an `addfoto` part. It throws `IOException` when the reply lacks `"errno":0`. `Home.jpeg` draws a blank RGB `BufferedImage` through `ImageIO` and also throws the checked exception. Both are package-private to Home, so other suites cannot reach them without copying them.

I'm moving both into `Fixtures`. The upload becomes a method on `Device`, which already carries `login` and a `cookie`. That drops the extra logon, and the upload goes out under the same session the device has. This assumes the cookie is still valid when the upload happens, which I should confirm for devices that signed in long ago. The method returns `this` so calls can chain after registering someone. I'm wrapping `IOException` in a `RuntimeException`, and a rejected upload becomes an `IllegalStateException` that names the login. That way callers inside tests and lambdas don't have to declare checked exceptions, and a failure says whose upload broke. `jpeg` becomes public static and wraps its exception the same way. The form fields, endpoints and the `errno` check stay as they are in the Home version. Home then loses those helpers and their imports, and its callers switch over.

I'm also raising the `waitFor` deadline from 20 to 60 seconds. The loop still returns as soon as the condition holds, so passing tests are not slowed. Only a wait that was going to fail now takes longer to fail. A test should upload to album 0 and to a numbered album through a device and see the picture in the app. It should also check that a bad session fails loudly and does not go on silently.